When the main screen is recreated, for example on rotation, the code launcher loses its link to the activity. A submitted code then gets no answer and the loading state never clears. An answer that comes back after the user has left the screen also runs against a fragment that is no longer there. Both cases should behave: a recreated launcher keeps reporting to its host, and a late answer is quietly dropped.

Today the listener in LauncherWithCodeFragment is only set through getInstance. When the framework rebuilds the fragment with the no-argument constructor, listener stays null, and a finished code request has nowhere to report. The fix I prefer is to pick the listener up from the host context in onAttach whenever it is still null, and only if the host implements LauncherWithCodeListener. MainActivity does, so that covers recreation. This way getInstance still works and no new argument-passing is needed. I keep the null check so that a listener passed in explicitly is never overwritten.

The other problem is the PostCodeTask callback. onFinish parses the result and touches the fragment even when the fragment has been replaced or its activity destroyed. An isAdded() guard at the top of onFinish drops those answers. LauncherFragment has the same callback shape and needs the same guard. Tests should recreate MainActivity and check that an unknown code still clears loading and shows the invalid-code dialog. They should also destroy the activity mid-request and then idle the looper, to show that the late answer does nothing.